Right now any player holding a Creeper Rod can right-click another player's Creeper fence gate and take it over. The rod should claim a gate only if it has no owner or already belongs to that player. Otherwise a stranger can steal protected blocks just by using the rod.

Today the gate's activation handler fetches the TileEntitySecurity. If the held item is BraviVanCore.CreeperRod, it sends the claim message and calls setOwnPlayer with the player's display name, with no look at the current owner. Checking the item is the only gate. I'll add an ownership condition to that same branch. The rod counts only when getOwnPlayer() is null, empty, or equal to the player's name ignoring case. That lets a player re-claim their own gate and take unowned ones. The hopper has the identical rod branch and needs the same guard. The chest's rod branch probably needs a look too.

When a stranger uses the rod, the flow drops to whatever the non-rod path does. The test should pin down three things. The stranger gets the refusal chat, the owner stays "Player", and the gate's metadata stays 0, meaning it did not open.